The goods notification details screen still injects through the old activity component and reads the session, permission helpers and error messages through APIs that the other goods screens are moving off. It needs to build against the current core the same way they do. There is also a visible bug. Photos picked from the four fixed car slots never appear, because only the multi-photo button actually receives the picked files. Picks from any slot should land in the same photo list, newest first, so users can attach car photos from every slot.

Today `GoodsInformDetailsActivity` injects through `AppComponent2.builder().initializeCore(appComponent).appModule2(...)`. It fills the project name from `userSession.getProjectName()` and passes `loginUser.getToken()` and `userSession.getProjectId()` to every presenter call: details, log details, update, submit, and the supplier/carrier prefs. Permissions go through `requestPermissionsWithTip`. API errors are read with `getErrorMsg()`, and the goods unit comes from `companyInfo.getGoodsUnit()`. The sibling goods screens are being moved to `DaggerActivityComponent` with `.appComponent(...)` and `.appModule2(...)`, to `cryptoHelper` and `keyProvider` for session data, and to `getErrorMessage()`. If this screen stays on the old names it will stop compiling once those go away, so it has to move with them.

The functional problem is in `pickPhoto`. The index stored in `photoIndex` tells apart the multi-photo button (0) from the four car slots (1 to 4). Inside the permission callback the gallery opens for every index, but `addPickedPhotos()` is only called when `temp == 0`. That means a pick started from a car slot has no listener. The user chooses images and nothing reaches `photoPaths` or the adapter. I could add a separate branch per slot, but `addPickedPhotos` already feeds every pick into the one `photoPaths` list and rebuilds the adapter from `photoPaths` so preview positions match. The simplest consistent fix is to register the same callback for every index. I drop the `temp == 0` guard and update the comment to say picks from any button go to the same list. The listener setter is now `setCallback`, so `addPickedPhotos` calls that.

For the rest of the file I follow the sibling screens exactly rather than invent new accessors. The project name comes from `cryptoHelper.getProjectName()`. Every request takes `keyProvider.getUserId()` and `cryptoHelper.getNowProjectId()` in the two leading argument positions, which is what the other goods activities now pass. The permission calls keep their arrays, tip text and callbacks and only switch to `requestPermissions`. Error handling keeps its tag 1 versus toast split and only uses `getErrorMessage()`. The "choose_goods_unit" event now reads `dataRepository.getDataHelper()`, since `companyInfo` is no longer the source. I should probably double-check that this getter returns the unit string the text view expects.

Edge cases: with the guard gone, each call to `pickPhoto` registers the callback again. I should check whether `setCallback` replaces the previous listener or stacks them. If it stacks, repeated picks could insert the same files more than once. New files still go to the front through `addAll(0, files)`, so ordering stays newest first no matter which slot started the pick. The permission-denied path is unchanged, because registration happens inside the granted callback.

Other screens already get the same migration: `GetGoodsDetailsActivity`, `AddNewGoodsActivity` and `AddNewGoodsStyleActivity`. Whatever still references `AppComponent2`, `requestPermissionsWithTip`, `getErrorMsg` or `setOnPhotosPickedListener` probably needs a look too. I also need `BaseMapActivity` to expose `cryptoHelper`, `keyProvider` and `dataRepository` to this subclass.

A test should pin down a few things. Picking from slot 1 through 4 adds the returned files to `photoPaths` and the adapter, just as slot 0 does, with the newest first. Picking twice does not duplicate entries. Detail loads for both "first" and "again" pass the user id and current project id from the new accessors. A tag 1 error shows the empty state with the message from `getErrorMessage()`. And the "choose_goods_unit" event sets the unit text from the new source.